The start/stop action key and values are typed as bare string literals separately in SocketManager and in PushSocketService. A typo on either side silently breaks start or stop. I want the sender and the receiver to share one definition so they cannot drift apart.

Today SocketManager builds its start and stop intents for PushSocketService with the extra key "key.service.action" and the values "ACTION_START" or "ACTION_STOP". PushSocketService reads that same key in onStartCommand, defaults to "ACTION_START", and compares against "ACTION_STOP" in validateActionToStopService and in its shutdown path, where the alarm is cancelled. Nothing ties the two sides together. If either side misspells the key or the stop value, the service treats the stop request as a start and keeps reconnecting, and no compile error warns about it.

I'll read both the key and the values from the shared Constants object in util, so one definition serves both ends. The literal strings must stay exactly as they are. Other literals go through the same pass: the Slack and payload extra keys, "data" and "error", "PATCH", and the red colour. A test should check that a stop intent from SocketManager makes the service stop itself and cancel the alarm, and that an intent without the extra still counts as a start.